Each time the tips cache is cleared, a new single-thread executor is created to run the cleanup work and is never shut down. Its thread can linger and accumulate across repeated clears. The executor should release its thread once the submitted work finishes.

The cache-clearing method deletes the cache directory recursively. It then hands a d_2 task to m.ap, running it on an inline Executors.newSingleThreadExecutor(), and chains ClearCacheFunction through m.au on al.INSTANCE. Nothing keeps a reference to that executor, so nothing can shut it down. Each call leaves behind a non-daemon worker thread that probably idles until the process dies. Callers don't await the work, so blocking isn't an option.

I'll keep the executor in a local ExecutorService and call shutdown() right after submitting. shutdown() still lets already-submitted tasks finish and only refuses new ones, so the async clear keeps working. I rely on m.ap submitting to the executor synchronously before it returns; that needs a check, because a lazy submit would be rejected. A test should confirm the clear task still runs, and that repeated clears don't leave extra executor threads alive.